Screens that load news through Retrofit must get their answers on the main thread on every runtime. Under Robolectric, Retrofit probably does not recognise the VM as Android, so callbacks may arrive on a background thread and touch views off the UI thread. Screen tests with real network answers need this fixed.

The composition root builds one Retrofit with the base URL, the shared OkHttp client and the Gson converter, then creates NewsApi and BBCApi from it. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that is the main thread. Under Robolectric the VM is a plain JVM, so Retrofit probably falls back to running callbacks on OkHttp's own threads. Fragments like the news list would then update adapters and views from the wrong thread, and tests that idle the main looper would never see the result arrive there.

I don't want a test-only Retrofit or per-callback thread hopping in each data source. Instead I'll give the builder an executor that posts to a Handler on Looper.getMainLooper(). That matches what a device already does, so device behaviour should not change. Under Robolectric the posts queue on the main looper, which the test helpers idle explicitly. A test should open a news list against a loopback server, wait with the looper idled until the rows appear, and check paging and retry, so that a result delivered off the main thread would show up.